The callback interface `BooleanResultListener2` in `app.callback` is badly named. The "2" says nothing, and the name hides that this is the answer of a cancellable connectivity check, which calls back with true only when online. It should be renamed to a name that states its purpose. Every place that uses it, including the caching controller, should be moved to the new name so the code reads clearly. Behaviour must not change.

The interface has a single method, `onResult(boolean connected)`, and its Javadoc describes it as a cancellable connectivity answer. Its name gives none of that away. It is used in the base activity's `checkConnectionWithCancel`, in `BaseViewModel.checkConnectivityWithCancel`, in `CheckConnectivityWithCancelEvent`, and in the player activity. `CancelConnectivityCallback` extends it. In this controller it is also the parameter type of `checkDownloaded`, `observeEnabled` and `checkDownload`. Those methods report on the main thread whether a movie, episode or song is downloaded or failed, which has nothing to do with connectivity. They probably borrowed the type only because it carried a boolean.

I am renaming the type to `ConnectivityWithCancelCallback` and updating every import, field, parameter and anonymous class. The more obvious alternative would be to give these three cache methods their own boolean callback type. That would change their signatures for callers, though, and this rename is meant to be mechanical. So here I only swap the type name and leave the thread and executor bodies alone. The awkward fit of a "connectivity" name on download checks is a follow-up to consider. Because `CancelConnectivityCallback` keeps its own name and only changes its supertype, its callers are unaffected. What needs checking is that the project compiles with no leftover references to the old name. Existing tests of these callbacks should pass unchanged.